Several read-only getters in DataRepository are written as get-style functions, yet callers such as HomeViewModel already read them as Kotlin properties (dataRepository.adventTimeStampIsToday, dataRepository.adventPopCount). The advent time-stamp check, advent pop count, cross-city card pop and invite-entry guide state should be exposed as properties so those callers compile and read naturally.

Right now DataRepository has getAdventTimeStampIsToday, getAdventPopCount, getCrossCityCardPop and getInviteActivityEntryGuideState as plain functions that each return the matching LocalData call. HomeViewModel already reads adventTimeStampIsToday and adventPopCount as properties, and Kotlin does not turn a repository's own get-function into a property, so those reads probably fail to resolve. I will turn the four into read-only properties with custom getters that still call local every time. That keeps the behaviour, because nothing is cached and each read still gets LocalData's current answer. The save functions and the comment on the is-today check stay as they are.

I prefer this to changing callers back to function calls, since the view models are moving toward property forms anyway. HomeViewModel also moves its own two wrappers to properties. I still need to look for other callers of getCrossCityCardPop and getInviteActivityEntryGuideState and change them to property access. A test should check that a read after saveAdventPopCount or saveAdventTimeStamp returns the new value, which would catch any accidental caching.